After one user logs out and another logs in on the same device, the home screen can still pick up changes to the first user's record. Session tracking is also off. Logging out ends the session but no new one begins, so the next user's activity has no session of its own. Coming back after more than half an hour in the background is supposed to start a fresh session, but it keeps the old one. Each user should see only their own record, and each log-out or long background period should close the old session and open a new one tied to whoever signs in next.

Right now logout calls sessionManager.endSession and then clears the country and survey constants. Nothing starts a session after that, so until the next cold start there is no live session id to attach the next user's activity to. In the resume path, the code computes inactiveDuration from lastBackgroundTime. When that is over 30 × 60 × 1000 ms, it calls startSession. But the existing comment says startSession does nothing if a session id is already set, and the backgrounded session's id is still set at that point. So the "new session after half an hour" rule never takes effect.

The record leak comes from UserLookupListener. It overwrites Constants.USER with any snapshot it receives. A home screen's listener on usersEncrypted/<uid> is probably still attached after logout, so a later write to the previous user's record replaces the new user in Constants.USER. I'd rather guard in the listener than chase down every detach on logout, because a stale listener could come from any lingering activity. For the home-screen kind (kind == 2), I accept the snapshot only if there is a current user and the snapshot key equals current.getUid(). Other lookup kinds keep their current behaviour. The null-current case matters: if nobody is signed in, a stray update must not promote itself to being the user.

For sessions, logout should end the current session, clear sessionManager.userId, and call startSession. That leaves an anonymous session running until updateUserId names the next user at login. On resume after the long background period, I call endSession before startSession so the id is cleared and a new one really begins. Ending first also gives the old session an end_time. I need to check that startSession and updateUserId behave well with a null userId.

Tests belong in the home test class. The existing logout test only checks that the login screen appears and that the saved session flag and uid are cleared. I'll extend it: sign in as Maria and capture App.sessionManager.sessionId. Log out, then assert sessions/<old>/end_time exists. Next, sign in as Carlos through the already shown login screen. That needs LoginTest.logIn to gain a public overload that takes an existing Activity. After that, write 99.0 to Maria's coins and settle. Then assert Constants.USER is Carlos, page 0 does not show "$99.00", the session id differs from Maria's, and the new session's user_id is Carlos.

A second test covers the background rule. Sign in as John and capture the session id. Pause and stop the controller, then move App.instance.lastBackgroundTime back 31 minutes. The app measures elapsed time against the wall clock, so shifting that field is simpler than faking the clock. Start and resume the controller, then settle. Assert the session id has changed, the old session has an end_time, and the new session's user_id is still John.